The home presenter's method names don't match what the methods fetch. loadHomeData fetches news, loadNews fetches banners, loadBanner fetches the wallet and loadMarket fetches the contract wallet. Callers and comments are misleading. Rename so each name says what it loads, with behaviour unchanged.

In HomeFragment.loadData, presenter.loadHomeData("0", "100") actually calls dataSource.fetchNews. The block guarded by an empty bannerUrls or needReload calls loadNews(selectedId), which goes to fetchNewsList and feeds the banner list. That is why its comment has to explain that "News" means banners. When the user is logged in, loadBanner and loadMarket go to fetchWallet and fetchContractWallet. The parameter names are also wrong: loadHomeData takes businessType and monthYield for what are a page number and size. The fix is to rename rather than reorder the calls or redirect them to other fetches, because the behaviour is correct and only the names lie.

The renames need matching edits in the MainContract.HomePresenter interface, the HomePresenter implementation and its parameter names (pageNo, pageSize, id, token), and in comments that cite the old names. That includes the newsFail note and the cross-references in loadContractWallet and MyAssetsPresenter. The name loadNews changes meaning, so any remaining caller of the old one-argument loadNews would now target a method that no longer exists. I need to check for any other implementer or caller of these methods. A test should confirm that each presenter method still reaches the same data source call with the same arguments. It should also confirm that banners load only when bannerUrls is null or empty or needReload is set, and that the wallet calls run only when logged in.